The cached view-lookup helpers in the order dialog and order verification views take their view id as a parameter named just "i". That makes the lookup logic harder to read and review. The parameter should clearly say it is a view id, with behavior unchanged.

In OrderFailDialog, _$_findCachedViewById(int i) lazily creates viewCache19 as a HashMap and looks up the view by the int key. On a miss it asks getView() for the root and returns null without caching if there is no root yet. Otherwise it calls findViewById and stores the result, even a null one. Nothing is wrong functionally. The problem is only that "i" hides the fact that the int is a resource id. The comment above the method already says the cache is keyed by view id, so the name should match it.

I'm renaming the parameter to "id" and leaving the method name and field alone. The method is public and probably referenced from other code, so renaming it would touch callers for no gain. For the same reason I'm applying the same rename to findCachedViewById in the verification detail, photo detail and hotel detail views, and I'll check the remaining files for the same pattern. This is a pure rename, so existing behavior tests should pass unchanged. The cases worth keeping covered are the null return before the root view exists and the caching of found views.